The generated binding class for the case fragment layout gets its default data binding component from a.a.l_2.i(), a call whose name says nothing about its purpose. Its comment on bind repeats that name. It also inflates through a ViewDataBinding.inflate overload that does not read as the library's own inflate entry point. The other binding classes have the same problem. This class should use the standard data binding calls for the default component and for inflation, with no change in behaviour, so that it reads clearly, matches its sibling bindings and builds against the data binding library.

FragmentCaseBinding has six static factories. The inflate(LayoutInflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(View) all pass a.a.l_2.i() as the component. The name is unclear, but it clearly serves as the default component. The two deprecated inflate overloads that take a component cast the result of ViewDataBinding.inflate(inflater, R.layout.fragment_case, root, attachToRoot, component). The two-argument form passes null and false for root and attachToRoot. The comment in bind(View) also names a.a.l_2.i().

I intend to switch the default-component calls to android.databinding.DataBindingUtil.getDefaultComponent() and the inflation calls to ViewDataBinding.inflateInternal, keeping the same arguments. The sibling bindings, ItemHomeStudyLabelBinding, IncludeUserInfoView4cadreStuBinding and DialogGetScoreDetailBinding, get the same treatment. I prefer fully qualified names here, as this file already uses, over adding imports. That keeps the edit small. The component-taking bind overload falls outside this section. In DialogGetScoreDetailBinding the matching call goes from ViewDataBinding.j to ViewDataBinding.bind, so this file's version still needs a look. Any remaining a.a references elsewhere in the project, such as binding annotations, probably need the same cleanup.

Nothing should change in behaviour. Each overload keeps the same layout id, null parent, attachToRoot flag and component routing. The detached-inflation comment stays accurate. A test should inflate R.layout.fragment_case through both the no-root and the root-taking overloads and confirm a FragmentCaseBinding comes back. The test should also check that the root is attached only when attachToRoot is true, and that bind(View) on an inflated root returns the same binding type.